The bottom-sheet menus in the live list adapter, and in other adapters and the bottom-dialog helper, are built with a dialog type and builder calls whose names are unclear (a_2, v, z, A, E, B, F, s). Nobody can tell what each call configures. Callers should use the readable material BottomSheetDialog API, with the same behaviour as today.

Right now the report/delete popup in PlNewLiveListAdapter builds an a_2 dialog. It passes thelayout to v, the measured height h to z, then 300 and 200 to A and E. It gives two AccelerateInterpolator instances to B and F, calls s(true), shows the dialog and stores it in reportDialog so the menu handlers and destroy can dismiss it. From how the helpers use them, A and E are the in and out durations, z is the height, and v sets the content. So the fix is a one-for-one rename to BottomSheetDialog with contentView, heightParam, inDuration, outDuration, inInterpolator, outInterpolator and cancelable. The values and call order stay exactly as they are.

I'm not adding a wrapper or refactoring the shared builder, because that would change behaviour. The same pattern appears in HomepageDiscoveryAdapter, BaseRecyclerViewAdapter and FanBottomDialogUtil. FanBottomDialogUtil also has a cityName2 variant, which should become the same type. Those files get the same import swap. It still needs checking that reportDialog's declared type accepts BottomSheetDialog. A quick check should confirm the sheet opens at the measured height, with 300/200 animations, and can still be cancelled.